If the saved catalogue file in the Documents folder exists but is empty, the app does not start from a fresh catalogue the way it does when no file is there; the stored state comes back empty and the country list never shows. Separately, each refresh of the supplier list adds a supplier's countries and categories again to what it already holds, so entries repeat after every launch. An empty saved file should act like no saved file, and a refreshed supplier should hold exactly the countries and categories the server lists now.

When AppStorage loads, it reads the stored file line by line into a buffer and passes the text to Gson, assigning the result directly to appStorage. Gson returns null for empty input, so an empty file replaces whatever instance the method was going to return with null. That is probably why the list stays blank instead of falling back to defaults. The fix is to parse into a local value and only take it if it is non-null, keeping the fresh instance otherwise. I also close the reader once reading is done, since it is left open now. I prefer this to checking the file length first: it also covers a file holding only whitespace, and it keeps the existing flow intact.

In WebService, when a supplier object has "stati" or "categorie", each entry is appended to the supplier's existing list. A supplier loaded from storage already has last run's values, so a second fetch doubles them. Clearing each list just before filling it makes the server's current answer the one that counts. I clear only when the key is present, so a response that leaves a field out keeps the stored values, as it does today.

For tests, one writes a zero-byte file at the stored path, launches, waits for the list to fill, and expects Francia, Italia and Spagna, the same as a first run. The existing update-check test gets "stati":["Italia"] on every supplier but "new" in the first supplier response and on "none" in the second, and after the second launch it checks that the stored supplier "none" has exactly one Italia, not two. The rest of that test, which expects none, garbage, newer and new to be queued for download, stays as it is.